The sport column list in ColumnAdapter is out of step with the rest of the app. It still casts each column item to MatchViewModel, while the rows carry MatchItem2 data. It also takes its football check from the old app.core.common.util.GameTypeUtils helper, which the other sport and lottery screens no longer use. The adapter should bind MatchItem2 rows and use the same football-code check as those screens, so the column list compiles and renders correctly again.

In onBindViewHolder, view type 0 casts the item's data to MatchViewModel and passes it to executeColumn. That method sets the football flag through GameTypeUtils.isFootballCode(gameCode) and then calls binding.setModel(bean) and executePendingBindings. The MatchItem2 model is already imported, and GameHistoryActivity now gets its game-type decisions from cymerix.wqulmweow6.tghy6.smiley.GameCodeUtils, so this adapter is the one still using the old type and the old helper. The fix is to change both the cast and the executeColumn parameter to MatchItem2, and to import GameCodeUtils in place of GameTypeUtils.

I am not keeping a MatchViewModel path or converting between the two types. The producer of these ListItems probably already puts MatchItem2 into the list, and a wrong cast would only fail at runtime with a ClassCastException. The ordering comment still applies, and I keep it: setIsFootballCode runs before setModel and executePendingBindings. MatchItemBinding's model variable has to accept MatchItem2, so the match_item layout's variable type needs a look. I also need to confirm that GameCodeUtils.isFootballCode exists with the same meaning for gameCode. A test should bind a type-0 row with MatchItem2 data and check that it binds without an exception, and that the football flag is true for a football code and false for a basketball code.